The career experience list crashes when an entry has only one of its entry or end dates set, because the time line still tries to format the missing date. Such entries should show without a crash, with the time line hidden whenever a date is missing.

In the bind code of CareerExperienceInfoAdapter, timeText is hidden only when both getEntryTime() and getEndTime() are empty. If just one is null or empty, the else branch shows timeText and goes on to substring the dates. The existing comment already admits that a single empty or null date throws there. So a record with only a start date, or only an end date, brings down the list. The fix is to change the && to ||, so either empty date hides the line and the substring only ever runs on two non-empty strings.

I could instead keep the line and show just the date that is present. But that means new formatting in the else branch, and hiding matches what the code already does for the both-empty case. The comment needs rewording to match. I should also check that the substring bounds suit the real date format, since a short non-empty string could still fail. Tests should bind entries with both dates, only the entry date, only the end date, and neither. They should check timeText visibility in each case and that nothing throws.